The application class refers to Firebase, Play services tasks and multidex through short, unclear names such as `FirebaseMessaging.d().j(...)`, `f_2`, `c_2.m` and `b.p.a_2.k`. These are not the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. The class should use the documented APIs and keep its current behaviour: install multidex, initialise Firebase at startup, and subscribe to the global topic.

Today `attachBaseContext` calls `b.p.a_2.k(this)`. `onCreate` calls `c_2.m(this)` and then `subscribeGlobalTopic`, which calls `FirebaseMessaging.d().j(topic)` and attaches an `f_2<Void>` callback whose `a` method logs "success". Going by context, these are the multidex install, Firebase app initialisation, topic subscription and success listener, all under names that are unclear. I'm mapping each one to the public API. `MultiDex.install`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic` and `addOnSuccessListener` with an `OnSuccessListener<Void>` that overrides `onSuccess`. I'm not wrapping or restructuring anything, so the call order, the topic string lookup from `R.string.topic_global` and the log text all stay the same.

Other things to check: the build file probably needs the `androidx.multidex`, Firebase messaging and Play services tasks dependencies. Other classes in the project likely use the same kind of unclear names and should get the same treatment. Failure of the subscription is still not handled, which the comment already admits. That stays outside this change. A test should confirm the app starts, Firebase initialises before the subscription runs, and the success log appears once the subscription completes.